FragmentContacts is hard to read and maintain because it calls framework and list methods through short, unclear names such as p(), d(), a(), c(), v(), F() and m(). It also uses Message accessors (getContactId, setTyping, getIdentity) that no longer match the model that neighbouring screens use. The fragment should use the standard support-library Fragment, RecyclerView and LinearLayoutManager methods and the Message accessors the rest of the app already uses. Its behaviour should stay the same: typing markers, empty-state handling, paging on scroll, contact refresh and group creation. This matters because other fragments and ChatActivity are being brought in line the same way.

Right now the fragment gets its host activity through p() everywhere. That includes the null and isFinishing guards in applyContactList, the load callbacks and updateEmptyState, the cast to HomeActivity before setupPresentationGuard, the Intent for CreateGroupActivity and the permission request for log sharing. Its setup override is declared as d(Bundle). It asks the adapter for a() and calls c() with and without an index. The scroll listener reads v(), F() and m() from the layout manager and is registered with chatContactsRV.a(...). None of these names says what it does, and the surrounding fragments (MemoFragment, AttendanceAddressPickerFragment) and ChatActivity are moving to getActivity(), onCreate/onCreateView, addOnScrollListener and the like. This fragment should follow the same pattern.

Each short name maps to one support-library call, judging by how it is used. p() is getActivity(). d(Bundle) logs "onActivityCreated" and builds the adapter and layout manager, so it is onActivityCreated. adapter.a() is compared against zero to decide the empty state, so it is getItemCount(). adapter.c(index) after marking one row is notifyItemChanged, and the bare c() in onFilterList is notifyDataSetChanged. In the scroll check, visible plus past-visible compared against total is the usual getChildCount, getItemCount and findFirstVisibleItemPosition trio. I'll write those names directly rather than add private helpers that wrap getActivity(), because a wrapper would just bring back an opaque indirection.

The Message side is less obvious. ChatActivity already reads the contact id from getTimestamp(), the typing flag from isPinned(), and the typing user name from getAttachmentUrl(). So the model's accessors carry those names now, and this fragment has to agree with them. I'll switch contact-id reads and writes to getTimestamp/setTimestamp, the typing marker to setPinned, and identity to getVersion/setVersion. The naming is odd, but adding alias methods like getContactId to Message would give two names for one field across the codebase. I'll keep the model as it is and leave renaming the model for separate work.

I need to check the edge cases carefully. markTypingContacts calls pendingIds.contains(message.getTimestamp()). That autoboxes a long, so if pendingIds holds Integer values the lookup would quietly miss every time. I still need to check the element type of pendingIds. The casts in addContactIdentity, the update-flag branch and refreshContact stay the same, (long) going in and (int) coming out. The getActivity() guards keep the same shape, so a detached fragment still returns early. The HomeActivity cast still assumes the host is HomeActivity. Renaming d to onActivityCreated is not a behaviour change: d(Bundle) already carried @Override and called super.d, so it already overrode the lifecycle callback, but I should confirm that this is the only setup path and that nothing else calls d() directly.

Other places need a look too. ChatContactsAdapter and any caller of setTyping, getContactId or getIdentity on Message may still use the old names. HomeActivity may call into this fragment, and the remaining fragments likely need the same treatment. Imports probably need checking wherever a class was brought in under a short alias, as AttendanceAddressPickerFragment did with f, s and al.

A test should pin down behaviour that must survive. Contacts whose timestamp is in pendingIds get marked pinned, each gets its own row-change notification, and pendingIds is then cleared. updateEmptyState hides the list and switches the soft-input mode to adjust-resize when the adapter is empty, and to adjust-pan otherwise. The scroll listener triggers loading only on downward scroll when the child count plus the first visible position reaches the item count. applyContactList does nothing once the activity is gone or finishing.